Several activities and the online-print uploader each decode placeholder bitmaps (the default picture, the error picture, the default folder) from raw resources using their own hand-written stream-open, decode and close code. The copies have drifted. Some close the stream in a finally block, some only on success, and one logs close failures differently. We want a single shared way to load a raw-resource bitmap that every call site uses, so placeholder decoding behaves the same everywhere. That also puts those allocations in one place where they can be watched alongside the rest of the image code.

In PhotoGeneralPreviewEditActivity there is a private helper, decodeRawResource(int), that opens the raw resource, hands the stream to BitmapFactory.decodeStream and closes it in a finally block, printing any IOException. The ImageAdapter constructor uses it to build m_bpDefaultPicture and m_bpDefaultErrorPicture. The background loader also falls back to it in two places: when the image path no longer exists on disk, and when the Glide load leaves bitmap null.

Other classes do the same job with their own copies. PhotoPrintCheckActivity's adapter has a near-identical private helper. GalleryActivity, PoolActivity and AlbumActivity inline the open, decode and close steps. In AlbumActivity the close is skipped when decoding throws, and OnlinePrintUploader logs close failures with LOG.w. The problem is duplication, not any one broken path.

My plan is to put the logic in one static method on com.evreza.image.BitmapMonitor that takes a Resources and a resource id. Passing Resources instead of a Context keeps it usable from the uploader, which only holds m_context. A shared base activity would not cover that non-activity caller, so I'm not going that way. It also seems reasonable to keep the decode next to the rest of the image-allocation code.

Here I delete the private helper and switch all four call sites to the shared method with getResources(). The constructor calls resolve against the enclosing activity, which is what the old helper relied on. BitmapFactory and InputStream become unused imports. IOException and FileNotFoundException are still imported and probably still used elsewhere, so I leave them. The shared method has to keep the same contract: close the stream in a finally block, and return whatever decodeStream returns, including null, since the fallback paths assign that result directly.

A test should decode each placeholder id through the shared method and check it returns a non-null bitmap with the drawable's expected dimensions. It should also check that the missing-file branch in the loader yields the error placeholder rather than null.